The edit-group screen has several problems. When the group's mantra has its own image, the mantra thumbnail shows the group's avatar instead. Picking a start date updates the wrong date label on the form. If the media link's video info lookup fails, saving quietly stops and the group is never updated. The screen also no longer lines up with the renamed shared screen and helper APIs it depends on. After the fix, the right image and date appear, saves always complete, and the screen builds against the current shared code.

The activity still talks to its screen logic through a `presenter` field and calls `requestPermissionsSafely` and `TimeSelectionHelper.onTimeSelected`. The shared pieces it depends on are being renamed at the same time. The generated binding now reads `this.viewModel` where it read `mViewModel`, and its fields become `imageViewThree`, `textViewNine` and similar names. So I will move every call site to `viewModel`, `requestPermissionsIfNeeded` and `notifyTimeZoneChanged`. These are one-for-one renames with the same arguments, so the permission request codes, the camera and gallery flows, and the time-zone callback keep their current behaviour. I still need to confirm the base activity and the helper really expose those names before anything compiles.

Two display bugs sit in the same screen. In the mantra block, the code checks whether `group.getMantraInfo().getImage()` is empty. When it is not empty, it loads `group.getAvatar()`, so the mantra thumbnail mirrors the group avatar. The fix is to load the mantra's own image in that branch. The empty-image case and the no-mantra case keep the default avatar link.

The second bug is in the start date picker. Its `onTimeUpdated` stores `startedAt` correctly, as a millis string that `submitForm` parses with `Long.parseLong`, but it writes the formatted date into `textViewTen`. That is probably the end-date label, so the start label never changes and the end label shows the wrong value. I will point it at `textViewNine`. The end picker's own handler does not change.

The save flow is a chain. `submitForm` starts only the first pending step: avatar upload, cover upload, video info lookup, or `updateClass`. `onAvatarUploaded` and `onCoverUploaded` then carry it forward in that same order. The last link before saving is `loadVideoInfo`. Today, when its response is not successful, `onVideoInfoLoaded` does nothing, so the user's edits and any uploaded image URLs are never saved. I considered handling the failure inside the activity, but the presenter is the only place that sees the response. Its failure branch should call `submitWithoutMedia`, which already exists on the view. That method deliberately sends null media even if the media field holds a value. Saving without the broken link seems better than saving a stale media object. The success path still goes through `onMediaSelected`, which saves right away with the returned media.

Some details around this need care. The chain order in `submitForm`, `onAvatarUploaded` and `onCoverUploaded` must stay identical, or a step could be skipped. `loadMantras` still indexes `getCatIds().get(0)` on either the selected mantra or the group's mantra, so that list must not be empty. I am only renaming the receiver there. The presenter's mantra search call also moves to the renamed data-manager method, `searchMantras`, with the same paging arguments.

Tests should cover the following. Picking a start date changes the start label and sets `startedAt` to the millis string. A group whose mantra has an image shows that image, not the avatar. A failed video info response still ends in `updateClass` with null media. A successful response saves with the returned media. With an avatar, a cover and a media link all pending, the upload-then-save order holds.